Tapping the subscribe button on the game detail screen now opens a dialog that asks for a phone number instead of booking right away. The existing detail-screen test still expects a single tap to book, so it breaks. It needs updating to match the new flow.

The test taps btn_subscribe and then waits for the booking count to read "5人预约" and the button to read "已预约". With the new subscribe dialog, that first tap only shows a DialogFragment. Nothing gets booked until the user acts inside the dialog, so the wait runs out and the assertions fail.

This test is not about the phone-number path, and the new gift/booking test probably covers that. So I'll take the dialog's btn_subscribe_without_phone route. After the tap I idle the main looper so the dialog gets attached. Then I find the single DialogFragment in the supportFragmentManager and click the button from its view. Clicks are throttled app-wide to one per 600 ms, so I sleep 650 ms before the second tap, or it would be dropped. I need to import View and DialogFragment. The existing count and label assertions stay unchanged.